Characters have no working skills. When the player enters the world, the client reads the character but not its skill list. Nothing fills the skill bar, and no skill can be cast at a monster. A cast reply from the server also has nowhere to go: the caster's hp, mp, level, exp and buffs never update. We need the learned skills to show up and be castable, and fight results to be reflected on the character.

Right now Char reads only its base data in enterWorld, and then the position comes next. The server's skill list is not read at all. There is also no way to apply what a fight changes on a character. I am adding two readers to Char. readSkills takes a byte count, then a short template and a byte level for each entry, then the short template of the current skill. For each learned level I look up the matching row through GameController.findSkillByLevel, which therefore has to become public. I copy that row so the shared DataCenter table is never mutated. A level with no row, such as 0 for an unlearned skill, falls back to an empty SkillInstance. Either way templateIndex is set, so the current-skill match still works. The reader stores the list in WorldScreen.skills and refills the skill bar.

readState reads int hp, int mp, short level and long exp, then replaces vEffect with the buffs sent in the packet. It clears vEffect first, because the server sends the full set and stale buffs must not linger. Monster.readCast calls this method for the caster of a cast (packet 61), and Session parses the skills in enterWorld. A test should feed a list that mixes learned and unlearned skills. It should check that unlearned entries keep their template, that currentSkill picks the matching entry, and that readState fully replaces the buffs.